Several integration tests that go through the media upload endpoint each build the same multipart request by hand. They wrap the bytes in a resource with an overridden filename, copy headers into a multipart copy, post to /emp/api/media/upload and parse the JSON reply. The duplication makes the tests noisy and easy to let drift apart when the upload contract changes. I want every such test to upload through one shared way on the common test base. Each test should keep the same filename, bytes and query string and make the same assertions.

In this test the upload step builds a LinkedMultiValueMap with a "media" part. That part is a ByteArrayResource whose getFilename returns "plan.txt". The test then copies the headers into a new multipart HttpHeaders with MULTIPART_FORM_DATA and posts to /emp/api/media/upload?type=file. It parses the string with a fresh ObjectMapper. The same block appears in the cqsxyh, xzdw and tjncsyyh tests and, slightly varied, in SysMediaControllerTest. Every one of these test classes extends AppTestBase, so the base class is where a single upload helper belongs. It takes a token, a filename, the bytes and the raw query, and returns the parsed JsonNode.

The only header these callers actually set is emaccesstk, so the helper only needs the token rather than a whole HttpHeaders to copy. Here I pass headers.getFirst("emaccesstk"). I leave the local headers object alone because the download part of the test still uses it. Taking the query as a raw string lets tjncsyyh append "&from=..." without a separate overload. That is better than adding a from parameter only one caller needs. One small difference is in tjncsyyh. Its old wrapper fell back to the whole body when media_id was missing. Now it returns an empty string, so a failed upload there shows up as an empty id rather than the error text. I accept that, since assertions on the id will still fail.

In this file the ObjectMapper, ByteArrayResource, MediaType and LinkedMultiValueMap imports become unused and go away. HttpEntity and HttpMethod stay for the download calls. The test itself should still pin the same things. errcode must be 0, media_id must come back, and exactly one em_csdev_cdyh_base_file row must have that file_id and file_name 'plan.txt'. That last check confirms the filename still reaches the server through the shared helper.